The Job 29 test for the one-key-open-door launcher shortcut starts OneKeyOpenDoorActivity with no intent. It never uses the shortcut as the launcher declares it. If the shortcut definition breaks, the test still passes: a wrong target class, a missing action, or a shortcut that is no longer attached to the launcher activity would all go unnoticed. The test should launch the activity with the intent that the launcher activity's shortcut actually carries. Then a passing test means a real launcher tap signs the resident in and opens the resident home in one-key mode.

Right now the test builds the activity with Robolectric.buildActivity(OneKeyOpenDoorActivity.class).setup(). That starts it with a default intent that names only the class. It then waits for the activity to finish and checks three things: the next started intent targets MainActivity, its "bundle" extra has OneKey set to true, and "currentHjqAccount" holds the login phone. So the test covers the sign-in and the routing, but not how a user actually gets there. Whatever the shortcut XML declares could drift away from the activity, and nothing would fail.

I want the intent to come from the shipped declaration itself. I look up SplashActivity's ActivityInfo through the package manager with GET_META_DATA. SplashActivity is the manifest's launcher, as the splash test's doc comment says. From the metaData bundle I read the resource id under "android.app.shortcuts" and open that XML. I move the parser forward to the first "intent" element and build the intent with Intent.parseIntent, using the resources and Xml.asAttributeSet. This follows the same path the system takes to turn shortcut XML into an intent. That is better than writing the action and component into the test by hand, which would only copy the manifest's values and prove nothing.

There are some edge cases. If the meta-data is missing, getInt returns 0 and getXml should throw, which fails the test loudly. That is what I want. The loop stops at the first intent tag. If more than one shortcut is declared later, this picks the first, which is probably the one-key door entry, but that needs checking against the XML. If no intent tag exists at all, the loop would run past the end of the document and may never stop, so that case deserves a look. Robolectric's package manager also has to pick up meta-data from the merged manifest. I expect it does, but it needs confirming.

The existing assertions stay the same. The test only changes what drives the activity: the declared shortcut intent must reach OneKeyOpenDoorActivity and lead to MainActivity in one-key mode. I also update the class doc to say the shortcut belongs to the launcher activity.